In the message log, form messages do nothing when sent, and a select field's check mark doesn't advance focus. Sending a form should make every field check its answer and show why an answer is refused. A fully valid form should be completed with its answers, so they actually reach the conversation.

This lambda class dispatches on `kind`. Today `invoke` handles kind 7 by calling `onRetryLoadMore` on a `MessageLogListener`, and probably other kinds further down. Kinds 1 and 2 fall through, so a form's send button and a select field's check mark have no effect. Meanwhile the form cells are being wired up elsewhere: `FormRendering` gains an `onFormCompleted` callback, the adapter delegate binds a `FormView` that routes completion to `extraListener`, and `MessageLogRendering` exposes `onFormCompleted`. All of that needs something to actually call completion.

For kind 1 I cast the target to `FormView`. For each of its `fieldViews` I call `validate` with the current input value and `true`, so errors are shown, then `refreshBorder`. I complete the form only when `allFieldsValid()` holds and the number of field views equals the number of fields in the state, so a half-built form never completes. Completion passes a fresh copy of `fieldIds`, which keeps later edits out of the sent list. Kind 2 just invokes the `FocusChangeAction` target. A test should cover three cases: one invalid field shows its error and does not complete; an all-valid form completes exactly once with the ids; and a field-count mismatch does not complete.